The list fragment and the sound lab both keep their list of Sound objects in a field called soundImages. The fragment's class comment likewise says it shows "a list of soundImages". The name suggests the list holds images when it really holds whole sounds. That misleads anyone reading or changing the code. The naming and the doc comment should describe what the list actually contains. Behaviour should stay exactly as it is.

In the list fragment, onCreate takes the list from SoundsLab.getInstance(getActivity()).getSoundsList() and stores it in soundImages. It then builds the SoundsAdapter from that field. onListItemClick reads the clicked Sound from it by position before handing it to mCallbacks.onItemSelected. The element type is ArrayList<Sound>, and each Sound carries an image, a background, a raw audio resource, a title and a key. Calling the collection "images" is simply wrong, and the class Javadoc repeats the mistake. The getter is already named getSoundsList, which points to "sounds" as the natural name, so I use that rather than something like soundList.

This is a pure rename of private fields, so callers outside these classes are unaffected. The public getter keeps its name. In the fragment I have to update the field declaration, the assignment in onCreate, the adapter construction, the lookup in onListItemClick and the Javadoc. In SoundsLab I rename its private field, the constructor's initialization and every default add call. Any remaining references in those classes, such as the getter body, probably need the same rename and still need a look, or compilation will fail. No new test is warranted; a successful build plus the existing list-click behaviour confirms nothing shifted.